When a network request on the job seeker pricing plan screen fails, the app shows nothing. At most a progress dialog closes, and the user can't tell the request failed. Failed requests should show a clear "try again" message, consistent with the other screens being fixed the same way.

In JobSeekerPricingPlanActivity, three Volley requests have error listeners that give the user no feedback. The first calls ProgressHUD.dismissDialog() and then branches on error types such as NetworkError and ServerError, but those branches show nothing. The other two onErrorResponse bodies are empty. A failed call therefore either just closes the spinner or does nothing at all, and the screen looks stuck or looks like it succeeded.

I'm adding a ToastUtil.showToastLong call with "Something went wrong, please try again" to each listener, using getApplicationContext(), to match the same fix in the other activities. I could write a separate message for each instanceof branch, but one generic toast keeps it simple and consistent. In the first listener the toast goes right after the dismiss, so it appears whatever the error type. A test should force each of the three requests to fail and check that the toast appears. For the first request it should also check that the dialog is dismissed.